Several message-extra values always come back empty or zero: the date id, expiry time, gift description, question options, source and state. The parsed data is stored, but those accessors never see it. The same happens with greeting and question-option data. As a result, things like saying hello from a user's photo page do not behave as they should: the greeting returned by the server should land in the private chat with that user, carrying its text as both content and extra.

In MessageExtra, getDateId, getExpireTime, getGiftDesc, getOptions, getSource and getState read their own fields: dateId, expireTime, giftDesc, options, source and state. Those fields are probably never written by anything, since apart from setOptions the class only offers setters for other members. Incoming data seems to land in generic slots such as firstLongValue, secondLongValue, thirdText, questionOptions, firstNumber and secondNumber, so callers get defaults. Greet and QuestionOption have the same split, with fields like content, text, title and id sitting beside firstText, secondText, firstNumber and longValue.

I could add setters or copy values into the named fields, but that keeps two copies of the same state that can drift apart. Instead I'll drop the dead named fields and have each getter read the slot that actually holds the value. The mapping is expireTime to firstLongValue, dateId to secondLongValue, giftDesc to thirdText, options to questionOptions, source to firstNumber and state to secondNumber. I'll apply the same treatment in Greet and QuestionOption. setOptions has to write questionOptions so that reads and writes agree.

One thing I still need to check is the declared type of firstNumber and secondNumber in this class. If they are boxed, a missing value would fail when getSource or getState unboxes it to int.

The photo-page test should pin this down. After a refusal, a successful say-hello response of "Hello there" should disable the button. It should also leave a TextMessage as the last message in the private conversation with that user, with both content and extra equal to "Hello there".